The ad list screen has several robustness problems. Refreshing the point total leaves the network connection and its reader open after every request. When the request fails, the loading dialog can stay on screen. A missing or malformed server response crashes the screen while it is parsing. Tapping the adpopcorn entry shows a "로딩" dialog that never goes away. The static context field also keeps the activity alive after it is destroyed. The screen should clean up after each request, recover from failures and bad data without crashing or hanging, and stop holding destroyed activities.

The point-refresh task's `doInBackground` creates an `HttpURLConnection` and a `BufferedReader` as locals inside the try block. It never closes or disconnects either one. If anything throws, the catch only prints the stack trace, so the connection and reader are abandoned whether the request succeeds or fails. I'll declare `conn` and `rd` before the try. A finally block will close the reader, catching and printing its `IOException`, and then disconnect the connection, with null checks because either can still be null if the failure happens early. That is why `IOException` now needs importing. I'm choosing an explicit finally over try-with-resources because `HttpURLConnection` isn't `Closeable`, so it would need a finally block anyway.

The failure path also leaves any progress dialog open, so the user is stuck behind a spinner. I'll call `closeProgressDialog()` from the catch. This runs on the background thread, so I still need to check how `closeProgressDialog` in the base activity dismisses the dialog. If it doesn't post to the main thread, that call needs wrapping.

In the `Handler`, `msg.obj` is cast to a String and parsed with no guard. A null `obj` probably arrives when the request produced no response. In that case, or when either `JSONObject` constructor throws, the code logs the exception and carries on. `itemJson.getString` or the later reads on `datas` then throw a `NullPointerException`. I'll return early when `obj` is null and return from both `JSONException` catches. Returning is better than filling in defaults here: nothing useful can be shown without the parsed data, and the existing comment says an empty `total_reward` clears the label. I don't want a parse failure to silently blank the user's balance. A parse failure leaves the label untouched.

In the click handler, the adpopcorn branch calls `openProgressDialog("로딩", false)` and does nothing else, so the non-cancelable dialog never closes. Probably the SDK call that used to follow is gone. Until that integration comes back, I'll close the dialog right after opening it so the screen is never locked. This is a stopgap, not a real adpopcorn flow.

`mContext` is a public static that `onCreate` overwrites. Nothing clears it, so the last activity outlives its own destruction. In `onDestroy` I'll null it only when it still points to `this`. That way, a newer instance that has already replaced it isn't wiped out when an older one is destroyed. The Javadoc will be updated to say this. Any callers such as `TnkSession.showAdList(mContext, ...)` or `FpangSession.init(mContext)` that could run after destruction now get null, and they need a look.

Tests should check these behaviors:
- A failing or throwing request still disconnects the connection and dismisses the dialog.
- A null message, invalid JSON, or JSON without `datas` leaves the handler without a crash and without changing the label.
- Tapping adpopcorn leaves no dialog showing.
- After one instance is destroyed, `mContext` is null, or is still the newer instance if a second one was created first.